The local variable names in the text helper class are misleading. The two addText methods call their new Text object settingText, though they are general utilities used for any label, not only settings rows. centerText names its parameter title, though it centers any ChangeableText. Anyone reading or reusing these helpers is led to think they are tied to the settings screen or to titles. The names should describe what the values are, and behavior must stay exactly the same.

Today centerText takes a ChangeableText named title. It places it so its horizontal center sits at pX and it is vertically centered within rowHeight below pY. Both addText overloads build a Text and keep it in a local called settingText. The Entity overload aligns it horizontally within columnWidth, centers it vertically, and attaches it to the entity. The Scene overload positions it the same way centerText does and attaches it to the scene's last child. Nothing in these methods is specific to settings or titles. The names are probably left over from the code's first caller.

I am renaming title and settingText to the neutral name text. It is a pure rename. The positioning arithmetic, the alignHorizontally and centerVertically calls and the attach targets stay unchanged. I considered more specific names such as label, but text matches the ChangeableText and Text types and fits both call sites. Each one is local or a parameter, so no caller needs to change. Java callers pass arguments by position, so renaming the parameter doesn't break them.

In the same pass, the settings load and save code drops its m-prefixed locals (mPrefs, mEditor). The m prefix is meant for fields. It also replaces the literal 0 with Context.MODE_PRIVATE, which keeps the mode identical. No new test is needed beyond checking that everything still compiles and that existing layout results hold, for example the documented width 100 at pX 240 giving x 190.